The search filter screen's hot-category section still builds its title row with the old title item class from the category adapter package. That class is being replaced by the category home section model, so this screen needs to use the new model. The goal is to keep the filter screen compiling and to keep showing the same section title and link.

In ProductSearchFilterActivity, the first entry from dto.content.hot_categories becomes a MultipleItem of type 1, span 5, wrapping a CategoryTitleItem built from info.title and info.url. The MYCategory entries follow as type 2 items with span 1. The category module now uses CategorySectionData from the home.model package for section headers. So this screen should build its header with that type, passing the same title and url. That keeps the adapter on one header model rather than two classes doing the same job.

I'm keeping the item type, the span and the iteration exactly as they are. Only the wrapped object and its import change. The adapter that renders type 1 items casts the payload to a class. It probably needs a look to confirm it now expects CategorySectionData, or the header will fail at runtime. I also need to confirm that the constructor takes title and url in that order. A test should check that the header item is type 1 with span 5 and still carries the same title and url.